The selection dialog currently does its cleanup and tells its close listener only when the fragment stops. That ties it to the host's lifecycle rather than to the dialog actually closing. Backgrounding the app fires the callback even though the dialog is still open. The close handling should run exactly when the dialog is dismissed.

Right now MyDialog overrides onStop on the DialogFragment. It logs, clears stringArrayList, and calls dialogCloseListener.OnDismiss() when a listener is set. onStop follows the fragment lifecycle. It runs whenever the host activity stops, for example when the app goes to the background or another activity covers it. So the listener may be told the dialog closed while it is still showing, and the list is emptied under a live dialog. The opposite also happens: the callback arrives late, or is tied to stop rather than to the user closing the dialog.

DialogFragment already gets onDismiss(DialogInterface) when its dialog goes away. I'll move the cleanup and the listener call there, call super.onDismiss first, and import DialogInterface. I'm not keeping the onStop cleanup as well, because that would fire the listener twice. A test should check that the listener fires once when dismissed, and not when the host stops while the dialog is open.